On the pay (recharge) screen, the amount field can end up holding a malformed number when text containing a second decimal point is pasted in. After typing an amount and then clearing it, tapping confirm can still go ahead with a payment. Pasted input that would make the amount invalid should be refused. An emptied field should be treated as no amount, with the same "请选择或者输入打赏金额" prompt shown when nothing was entered.

The pay screen probably guards the amount only on the path where characters are typed one at a time. An insert at the end of the field's text, like a paste, gets past that guard, so "12.3" plus "4.5" can produce a second dot. The chosen amount also seems to be cached from the last valid text. Clearing the field probably does not reset it, so confirm keeps working with a stale value. I want the validation on the resulting text, so a rejected edit leaves the previous value in place. I also want an empty field to count as no amount, rather than special-casing paste. The exact code still needs a look before I change it.

The pay test should pin down three things. First, tapping confirm on a fresh screen shows the prompt toast. Second, after typing "12.3" and inserting "4.5" at index 4, the confirm button still reads "确认支付（12.30元）". Third, after typing an empty string and resetting ShadowToast, tapping confirm shows the prompt again. The toast reset matters because the earlier toast would otherwise satisfy the assertion. The withdraw screen probably shares the same stale-amount issue, so its test should also check that an emptied amount gives "请选择或者输入金额".